The format file editor corrupts any text that contains non-ASCII characters, such as accented letters or symbols, when it reads the pane's contents back. Characters beyond a single byte come out garbled or truncated, so format files using them load wrong. The text read from the editor should match what is in the pane exactly, whatever the platform's default encoding. Separately, moving the caret sometimes throws when the view cannot place it, and it should just skip scrolling.

Right now the reader over the pane's text is built from a StringInputStream whose read() returns string.charAt(pos++), a full UTF-16 char value and not a byte. That stream is then wrapped in an InputStreamReader that uses the platform default charset. So any char above 0xFF, being more than a byte, cannot survive this contract, and even Latin-1 chars may be mis-decoded depending on the default encoding. The size is also counted in chars, not bytes.

I could drop the stream and wrap the text in a StringReader instead, but I'll keep the existing class and make it honest. I encode the text to UTF-8 bytes once in the constructor and serve bytes[pos++] & 0xff, masking so that high bytes are not returned as negative values, which would look like -1 or be invalid. Size becomes the byte length. Null text still yields an empty array, so it still behaves as empty. The InputStreamReader must then decode with UTF-8 explicitly so both ends agree regardless of the default charset. The doc comment on read() needs updating to say it hands out bytes.

In caretUpdate, modelToView can return null when the view cannot map the position (for example before layout), and scrollRectToVisible would then fail. I guard against null, which fits the comment that unmappable positions are ignored. A test should round-trip text with accented characters and a supplementary character such as an emoji through the reader and compare it to the original, and check that empty and null text give immediate end-of-stream.